Variants loaded from data/variants come out with no hull mods. Each variant file lists its mods under "hullMods", but the loader only reads the weapons, so every fitted ship behaves as if its mods are absent. This applies in the game and in the headless AI test battles. The ship AI asks a variant for its hull mods, so it sees an empty list. Variants should carry the hull mods their files declare.

Today loadVariants in ShipSpecRegistry builds each HullVariantSpec from the variant JSON and fills in the weapon slots. It then registers the variant and never looks at the "hullMods" array. HullVariantSpec already keeps a mods list that getHullMods reads ids from, but nothing adds to it. I'll read "hullMods" with optJSONArray, defaulting to an empty array so variants without mods still load. I'll look up each id as a ModEntry through SpecStore.getSpec and store it. That needs a small addMod method on HullVariantSpec.

Storing the ModEntry and not the raw id means the mod specs must exist before the variants load. At the moment SpecStore.loadHullMods runs much later, with the campaign specs. So in ResourceLoaderState I move it to just before ShipSpecRegistry.loadVariants, and I add the same call in AITestBattle's setup. I'll update the doc comments to state this order. I still need to check what getSpec does with an unknown mod id, since it probably fails loudly rather than skipping. A test should load a shipped variant that has hull mods and check that getHullMods returns those ids in file order.